Several abstract methods on ChannelHost have names that don't match what their implementations do. getRecordStatus pauses playback, setChannelTimezone starts a recording, pauseChannel sets the audio play index, and getChannelTime returns a connection context. Callers read wrongly and the parameters are misleadingly named. The methods, and every subclass and caller, should be named for their real behaviour, with no change to what they do.

In CommonChannel, each misnamed override forwards to a different operation. getRecordStatus goes to pausePlayback2 and stopRecordChannel to resumePlayback2. startChannelPlayback(index, channelIndex) calls setOsdFormat(index), setChannelTimezone calls startRecord2, and stopChannelPlayback calls stopRecord2. pauseChannel calls connector.setPlayAudioIndex, resumeChannel calls connector.setPlayMode, and getChannelTime returns getConnectionContext2. So HardwareVideoPlayer starts recording through "setChannelTimezone", and DeviceDisplayPresenter restores the play mode through "resumeChannel". That is hard to follow. Renaming the abstract declarations to match the behaviour is cleaner than adding new correctly named methods beside the old ones, which would leave the misleading ones in use. Parameters get renamed as well: format, path, playMode, playIndex, channelIndex. Note that startChannelPlayback's second argument is the channel, not a time.

Because the methods are abstract, every subclass must follow: OneNetJagleDevice's stub overrides (which keep returning 0), GroupChannel's setPlayMode (still -5002), and CommonChannel. The callers in HardwareVideoPlayer, DevicePreviewPresenter, DeviceDisplayPresenter and DisplayPresenter2 need updating too. Any other implementors probably need a look. This is a pure rename, so compiling is the main check. A test could confirm that setOsdFormat and startRecord still forward their first argument, and still return -5004 for a missing channel.